The Doppler applet has a field named `Ss` whose purpose is not clear from its name. It is actually used to push the moving source's drawn dots off-screen once the animation stops or reaches its end, and to bring them back on reset. Please give it a descriptive name so the drawing and state-handling code is easier to read. Behaviour must not change.

At present `Ss` starts at 0 in initialisation. It is set to 1000 in two places: when `waveIndex` reaches 33 and running is cleared, and when the "Stop" button is handled. It goes back to 0 in the reset path, next to `running`, `waveIndex`, `waveTimer` and `observerPos`. Its only reader is the x coordinate in the `fillOval` loop over `waveX`, where it is subtracted along with `sourceBlink` and `1000*running`. So a value of 1000 shoves those dots far left, out of the visible area, and 0 leaves them in place. In effect it is a hide offset for the source. I'm naming it `sourceHide` to match the nearby `sourceBlink` and `sourceSpeed`. I'm not turning it into a boolean. That would mean rewriting the arithmetic in the paint expression, and this should stay a pure rename.

All reads and writes are in this class, and nothing else changes with it. I only need to catch every occurrence, or the code will not compile. The other cryptic fields, such as `Qq` and `Xx`, I leave alone for now. A check should confirm that the source dots vanish after Stop and after the 33rd wave, and reappear after reset, just as before.